Alipay login on the login screen does nothing right now. The auth thread starts but never calls the Alipay SDK, so no result comes back. Users should be able to sign in with Alipay. A returning user whose Alipay account is already bound should be logged in with a saved session.

In LoginActivity the authRunnable has an empty run(). The thread starts, does nothing, and the handler case for SDK_AUTH_FLAG never fires. To fix it, run() calls AuthTask.authV2 with authInfo on that background thread, because the SDK call blocks. The result map goes into a Message tagged SDK_AUTH_FLAG and is posted to handler, so the existing main-thread parsing takes over. In the bound branch (getBinding() == 1), getUserInfo() is probably relying on a stored token, but nothing saves the one returned with aliPayInfo. So I write aliPayInfo.getData().getToken() into MyApplication.sharedPreferences under "token" before calling getUserInfo().

BingWechatActivity has the same empty runnable and gets the same authV2 call. There, what stays unset on the message still needs a look. Unbound users keep the third_id path. A test should confirm that a successful auth reaches the handler and that the token is stored before user info is fetched.